The local variables in FileMimeFetcher.fetch have names that don't match their contents. The Path is called "token", the file system "storage", the ImageSource "options", and the MimeTypeMap "singleton". This makes the method misleading to read. Give them descriptive names without changing behavior.

Today fetch builds a Path from the file and takes FileSystem.SYSTEM. It passes both to ImageSources.create with two nulls and gets the MimeTypeMap singleton. It then returns a SourceResult with DataSource.DISK. The MIME type comes from getMimeTypeFromExtension on the text after the last dot in the file name, with "" as the fallback. The logic is fine, but the names suggest auth tokens, storage options and a generic singleton. None of that is what the values are. The same kind of cleanup is going on in DialogHelper, where a production radio button was named debugRb.

I'll rename to path, fileSystem, source and mimeTypeMap and update the ImageSources.create call and the return statement that use them. I'm deliberately not restructuring anything else: the unused separator local, the call order and the arguments all stay put. That keeps this a pure rename. There is no new behavior for a test to pin down. Existing tests should still show a file like "a.png" resolving through its extension, and a name with no dot giving a null MIME type.